Two kinds of drawing in RenderUtil are broken. The vertical pill helpers, fillVerticalPill and strokeVerticalPill, draw a shape whose width and height are swapped. Its corner radius also comes from the height rather than the width, so a tall, narrow pill comes out as a wide bar. The textured drawing helpers (the plain textured rect and the other textured shapes) can sample whatever texture was last bound instead of the one passed in. Vertical pills should match the bounds the caller gives and have fully rounded ends. Every textured helper should show its own texture.

fillVerticalPill currently calls fillRoundedRect with height in the width slot and width in the height slot, and it passes height / 2 as the radius. The existing comment even admits the swap. For a pill that is taller than it is wide, this gives a horizontal shape with the wrong footprint, and the radius is probably clamped down by fillRoundedRect. strokeVerticalPill does the same with strokeRoundedRect. The fix is to pass width and height in their natural order and use width / 2 as the radius, since the short side of a vertical pill is its width. That gives round end caps when width ≤ height. When width > height the radius is larger than half the height, so I am relying on the clamping inside fillRoundedRect and strokeRoundedRect to keep the shape sane; I should confirm that clamp exists. I will rewrite the comments to describe the new radius rule.

The textured helpers all build their vertices with UVs and then call drawBuffer, but nothing in them ever binds the texture argument. Whatever texture is bound at slot 0 gets used, which is usually the last thing drawn. I will call RenderSystem.setShaderTexture(0, texture) just before each drawBuffer. I am doing it per helper rather than inside drawBuffer because drawBuffer is probably shared with untextured fills that have no texture to bind. I also need to check that the pipeline or shader these helpers use actually samples slot 0.

Callers of the vertical pill functions may have been passing swapped arguments to get the right look, so their call sites need a look. A test should check that a vertical pill of width w and height h covers exactly that box with radius w / 2. It should also check that two textured rects drawn back to back with different textures each show their own texture.